The resource list item composable imports the shared `resourceTag` modifier under a local alias, `contentListLabel`, and uses that alias on every element it tags. Someone reading the screen, or searching the codebase for where the tagging helper is used, does not find this file under the helper's real name. The alias also suggests a separate "label" concept that does not exist. The item should use the helper under its real name. Behaviour must stay exactly the same: the same elements carry the same tags, so UI tests and automation that depend on them keep working.

The `resourceItem` composable imports `tags.resourceTag as contentListLabel` and chains `.contentListLabel(...)` onto every tagged modifier. That covers the root column (`R.string.c_root`), the header row (`r_resource_root`), the title text (`t_title`), the delete icon (`iv_list_video_delete`) and the alternative resource icon (`i_resource`). It also covers the dashed divider (`dashed_divider`), the action row (`r_action_layout`), the "view" text (`t_view`) and the right arrow (`i_right_arrow`). The alias is purely a rename at import time. Underneath, each call is `resourceTag` with a string resource id. The name hides that link and invites a reader to look for a `contentListLabel` definition that doesn't exist. It also breaks a plain text search for usages of `resourceTag`.

The fix is to drop the `as` clause and call `resourceTag` directly at each site. I could instead add a real wrapper function named `contentListLabel` to keep the call sites as they are. That would make the indirection permanent and add a second name for the same thing, which is the problem I want to remove. Renaming the helper itself to match the alias would touch every other caller for no gain. Using the canonical name is the smallest change and makes this file consistent with places that probably already call `resourceTag` directly.

This has to stay a pure rename. Every argument stays the same resource id, and each tag call stays at the same position in its modifier chain. That matters: the root column's tag comes after `.clickable(enabled = !isDelete)` and the padding calls, and the delete icon's tag comes after `.clickable { onDelete() }`. If I moved a tag relative to `clickable`, I could change which node a test's semantics lookup finds. So I keep each call exactly where it is. The `R`, `DashedLine`, `empty` and theme imports stay untouched. I still need to check whether other files use the same aliasing pattern. I also need to make sure nothing else in this file refers to `contentListLabel`, because any leftover use won't compile once the alias is gone.

No logic changes, so tests only need to show nothing moved. An existing or small Compose UI test can render `resourceItem` in both branches of the delete/resource icon. It should check that nodes are found by each tag: root, title, view text, arrow, the delete icon when in delete mode, and the resource icon otherwise. It should also check that clicking the root calls `onView` only when not in delete mode.